Rapid taps on the home-station checkbox in the station detail sheet leave the box showing a state the app never recorded. A second tap within a second of the last one flips the checkbox but is otherwise ignored, so what the user sees no longer matches whether the station is their home. Swallowed taps should leave the checkbox unchanged. The vehicle selection sheet's home-station box and the pass selector's checkbox have the same problem. Separately, the sheet's bottom-sheet behaviour should keep working after the fragment's view is recreated.

The click handler on homeStationCheck runs after the checkbox has already toggled. If more than 1000 ms have passed since lastHomeStationClick, it reads isChecked and calls onHomeStationSelected or onHomeStationUnselected on the presenter. Otherwise it does nothing, so the box keeps its new state while the presenter never hears about it. The comment even says so. I want to keep the one-second guard, since it limits repeated presenter calls. In the ignored branch I will flip isChecked back, so the box returns to the state the presenter last saw. The comment needs updating to match. This only works cleanly if the handler is a click listener and not a checked-change listener. Otherwise setting isChecked would fire it again, so I need to check how it is registered. A swallowed tap does not update lastHomeStationClick, so the guard window still counts from the last accepted tap. VehicleSelectionSheet and the checkBox in PassSelectorAdapter use the same guard pattern and get the same revert. A test should tap twice quickly and check that the box and the presenter still agree.

While in this file I am also changing bottomSheet. It is a lazy property, so it caches the BottomSheetBehavior of whichever binding.bottomSheet existed on first use. If the fragment's view is destroyed and inflated again, the cached behaviour probably still points at the old view. Making it a getter that calls BottomSheetBehavior.from on the current binding avoids that, and the lookup is cheap. Like before, it must not be read before the view exists.